PoiSelectorActivity reports its result to the caller with bare numbers (-1 and 0) instead of Android's named result codes. Readers have to remember what those numbers mean. The codes should read as OK and cancelled, matching the rest of the app, with no change in behavior.

The selector currently calls setResult(-1, intent) in two places: when the user confirms the map centre, which passes lng and lat, and when a POI row is picked, which passes lng, lat and poi. The else branch, where nothing is chosen, calls setResult(0, null). On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. So the code is correct, but opaque. The same cleanup is under way elsewhere, for example ShareResultListener and a message-type check that now uses a named constant.

PoiSelectorActivity extends ListDataActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve directly with no import or Activity. prefix. That is why this file uses the bare names, while ShareResultListener needs to qualify them. The values stay identical, so callers that check the result code and read lng, lat and poi from the extras see no difference. I leave the null intent on cancel as it is. Nothing new needs a test. The existing behavior to pin down is that confirming returns OK with coordinates and backing out returns cancelled.